Context-menu and button icons still come from the old `tasty.icon` glyph enums (`GlyphiconsIcon`, `GlyphiconsHalflingsIcon`). The project's icons are moving to the `com.cylania.desktop.icon` package. This active-trader symbol cell, like other callers, should use the icons from that package so the old package can be retired.

The active-trader `SymbolCell` builds its context menu in `setupContextMenu`. The menu has a negative "REMOVE" item created through `ContextMenuItemFactory.negativeMenuItem`, with `GlyphiconsIcon.REMOVE` imported from `tasty.icon`. Once the icon types live under `com.cylania.desktop.icon`, the old import is the only thing keeping this file tied to the old package. The fix is to import `GlyphIcon` and pass `GlyphIcon.REMOVE`. That probably assumes the factory accepts the new type, which I should confirm.

I want a straight rename here, not a new icon or a change to the menu logic. The label, the `removeSecurityFromWatchlist` handler and the show rules stay as they are. The other `SymbolCell` variants, `OrderLegActionsContextMenu`, the `PairsEquationTableUser` copies and `QuoteAlertCellView` need the same swap. The halfling plus icon maps to `GlyphHalflingIcon`. A compile across the project should confirm that nothing still references `tasty.icon`. A quick UI check should confirm that the remove glyph still shows.